When the interface POSTs a state for a stateId while offline, the state is stored locally. If it later POSTs a newer state for the same stateId while online, that newer state goes straight to the server, and the older stored state stays queued. The page's next GET can then return the stale stored state, and the later sync can send the older state after the newer one, overwriting it. A newer POST for a stateId with a pending stored state should take that stored state's place. The page's GET should then see the newer state, and only it should be synced.

The POST handler in ShortcutFragment forwards the body synchronously to the xAPI endpoint whenever Connector.hasInternetConnection(activity) is true. Otherwise it stores the body through rec.db.saveXApi. It never checks whether something is already stored for the request's stateId. So after an offline POST, an online POST bypasses the stored row. The stored row is what the local GET answers from, and it is what the sync later sends. That means the stale state both shadows the new one locally and is sent after it.

My fix is to look up rec.db.getXAPIUpdates(PrefsUtils.getUserId(rec), stateId) first, when the request has a stateId. I only forward when that list is empty and we are online. Otherwise I take the existing store branch, so the new state lands in the stored one's place and the next sync sends it. I could instead forward the new POST and delete the stored row, but that risks losing ordering if the forward fails. It also leaves the GET path inconsistent. Routing through the store keeps a single ordered path. I still need to confirm that saveXApi actually replaces the row for the same user and stateId rather than appending. Requests without a stateId keep the old behaviour, since the list stays empty.

The test signs in and opens the shortcut. It POSTs a first state in airplane mode, then turns airplane mode off and POSTs a second state. It asserts that a GET returns exactly the second body. It also asserts that getXAPIUpdates for that user and "ui-state" holds one row, and that this row's JSON is the second body.